On the insurance product payment screen, choosing a number in the Orange or MTN number sheet and confirming does not start the payment. The callback does not get a usable payment number, so no loader, no request and no payment follow. The Solbe Tia payment screen has the same fault. Picking a number should carry that number on into the payment request, so that users can actually pay.

In `pickNumber`, the activity passes `PaymentNumberSheet` a raw `Function1` that casts its argument straight to `PaymentNumber`. It then stores it in `selectedPaymentNumber`, shows the loader and starts the request. The sheet probably hands its callback a `PaymentInteraction.NumberSelectedInteraction`, which holds the number in `paymentNumber`, and not the number itself. The cast then fails and the step never runs. The raw types and `@SuppressWarnings("unchecked")` hide this from the compiler.

I could unwrap the interaction inside each lambda, or change what the sheet sends. Other callers may well depend on receiving the interaction, so changing the sheet is risky. I will add one small adapter in `app.payment2` that takes the interaction, pulls out `paymentNumber` and passes it to the wrapped step. Both this activity and `SolbeTiaPaymentActivity` wrap their existing lambdas in it, and the lambda bodies stay as they are. The adapter casts without a check, so I still need to confirm whether the sheet ever sends another kind of interaction to this callback.

A test should drive the whole path. It taps pay, picks the method, waits for the sheet's numbers and taps one, then confirms. It should then assert that exactly one MTN request to pay was recorded, with the right amount and payer `237670000001`. The test also has to reset the MTN base URL override afterwards.